In the PDD footer adapter's delete-icon handling, the row position goes through explicit Integer boxing when it is stored as the view tag and explicit unboxing when it is read back. This is noise. Make the code read naturally with autoboxing, with no change in behavior.

When a row is bound, the adapter stores the position on the iv_delect view with setTag(Integer.valueOf(position)). The click handler casts the tag back to Integer, calls intValue(), and passes the result to mDeleteClickListener.onDeleteClick. The explicit boxing and unboxing do nothing that autoboxing wouldn't do for us. They add clutter and suggest that something special is going on. So I'll pass position straight to setTag and let the compiler box it, and I'll pass (Integer) v.getTag() to onDeleteClick and let it unbox to the int parameter.

The behavior stays the same. A null tag would still throw on unboxing, exactly as intValue() did, though the tag is always set on bind before the listener is attached. The GONE visibility and the null-listener check stay as they are. No other code needs to change. A test would confirm that tapping the icon still reports the bound position and hides del_item only when a listener is set.